The filters screen has tests only for the first-run path. When a user opens filters from the home to refine a search, nothing checks the outcome: Apply should hand an OK result back and close the screen, with the chosen offering saved and the place cleared so the home's own search decides it. Reset should go back to houses. Nothing covers the price boxes either. A minimum or maximum should narrow the live result count, and an inverted range must not be applied and must show an error on the upper limit. These paths need tests so they cannot break unnoticed.

Today FiltersActivityTest starts the backend in setUp and has one test, firstRunSetsUpTheSearchAndOpensTheHome. That test runs FetchUtilitiesService itself, the way the splash would, before it builds FiltersActivity with no extras. The screen is also opened from the home with IS_HOME set to false, and the home test already checks that extra on the started intent. But nothing drives the activity in that mode, and nothing touches Filters_etDownLimit, Filters_etUpLimit or Filters_btnReset.

Both new tests depend on the fetched data. Prices in other currencies are converted to MXN before they are compared, so the count needs the rates, and the price ranges come from the same service. So I move the buildIntentService call into setUp and stop repeating it per test. I add a small refine() helper that builds the activity with IS_HOME=false, because both tests open the screen that way, and the refine test opens it twice.

For the refine test I save residential defaults through CommonUtils.getDefaulFiltersBigQuery with a municipality set. I expect 8 results, switch Filters_mbtLease, and expect 5, which are the houses and apartments for rent. After Apply I assert RESULT_OK, that the activity is finishing, that the saved offering is RENT, and that the municipality is now the empty string. That last point matters: the place is left to the home's search, not carried over from the filters. Then I open a fresh refine screen, press reset, and check both the stored type (HOUSE) and that Filters_ctHouse shows as selected. That way the UI and the persisted state agree.

The price test steps through the boundaries against the seed. A minimum of 20000000 MXN should give 2 results and 22000000 should give 1, which uses the singular label "Mostrar 1 resultado". Setting the maximum to 21000000 below that minimum should drop the number and show plain "Mostrar resultados". The count probably refreshes on focus change, not on every keystroke, which is why each edit but the last requests focus first; the comment records that it is counted once the keyboard closes. Last, a maximum of 1000000 with Apply must keep the screen open and enable the error on Filters_tilUpLimit. That pins down that an inverted range is rejected, not silently saved.

The first-run test has one fragile spot. It clicks Filters_ctHouse right after the count appears, but the default dwelling selection may still be settling. I add a Host.waitUntil on Filters_ctDwelling being selected before the click, so that test does not race the initial state now that it shares setUp with heavier tests.

On the home side, NewHomeActivityTest stops at checking the started intent. It should go on to save RENT into the filters the way the filters screen does, deliver RESULT_OK back to the home, and expect the refreshed "5 VIVIENDAS RENTA". That matches the 5 rental results here. The behaviour these tests assert may need matching production changes in FiltersActivity, and I still have to check the clearing of the municipality, the reset target, and the error on the upper limit.